The playback queue interface has three methods whose names and docs do not match what they do. One called "clear" actually reloads the saved queue and blocks until loading finishes. One called "removeSection" sets the repeat mode. One called "insertRange" moves a single entry relative to another entry by queue id. Anyone reading the engine, such as its restoreState or setRepeatMode paths, is misled about what happens. I want these methods named and documented for their real behaviour, with no change to what they do.

In PlaybackQueueManager, clear() closes loadedCondition, posts LOAD_QUEUE to the worker, and blocks on the condition for up to 2000 ms. The condition opens once the last restoring provider finishes, or when resetQueue runs. So the method restores state; it does not clear it. removeSection(int) posts SET_REPEAT_MODE with its argument. insertRange(long, long, int) posts MOVE_ITEM, putting fromQueueId into the message and the pair (toQueueId, offset) into obj. The interface docs say "clears", "inserts the range between start and end", and name the third parameter an insertion type. None of that matches. The cause is naming only.

I am renaming them to restore, setRepeatMode and moveByQueueId, and giving the parameters matching names. The other option is to keep the old names and fix only the javadoc. That leaves call sites like queue.clear() inside restoreState reading wrong, so a rename is better. The interface doc for the move should say the entry goes before or after the target depending on offset. The comments in the manager that refer to "unblocks clear()" and "waiting in clear()" need to point at restore().

Every implementer and caller of PlaybackQueue has to be updated. PlaybackEngine calls all three methods. A search should confirm there are no other implementations or callers, including test fakes. The int passed to the move is still typed loosely after the rename, and its allowed values probably deserve a look later. Behaviour must not change, so existing tests should pass with only the renames applied. A test worth pinning down is that restore() returns only after the load completes, and that setRepeatMode forwards its value unchanged.